Many concrete functions, such as the record icon id lookup, derive directly from the shared uniform function base. That base is probably not meant to be the public extension point. Functions exposed to expressions should derive from a base that is clearly marked public, so their visibility is explicit and consistent across the uniform family.

GetSystemIconIdForRecordAppianInternal currently extends UniformFunction<String, Integer>. It maps each record icon name to its content id, element by element for lists, and returns Integer.MIN_VALUE for an unknown name. Many sibling classes extend UniformFunction directly too, including UniformStringFromInteger, UniformIntegerFromString, UniformBoolean, UniformDouble, and GetIconIndicatorIdAppianInternal. I want every function exposed to expressions to go through PublicUniformFunction instead. Then the public uniform functions form one identifiable group, and the plain base stays free for other uses.

My plan is to keep the generic parameters exactly as they are, <String, Integer> here, and change only the superclass and its import. The mapping, null checking and type arguments passed to super should stay the same. That only works if PublicUniformFunction exposes the same constructor and the same abstract methods, which I still need to check. Every other direct subclass has to move in the same sweep. A test should confirm that this function still maps known names and lists correctly and still returns Integer.MIN_VALUE for unknown names.